Several methods in the plugin's language support code assign a value to a local variable only to return it on the next line. This is noise that inspections flag as a redundant local variable. These methods should return the expression directly, with identical behaviour, so the code reads cleanly and the warnings go away.

In the parser definition, getCommentTokens builds a TokenSet from CPPElementTypes.lineCommentToken and CPPElementTypes.blockCommentToken, stores it in commentTokens, and returns that. getStringLiteralElements does the same with stringLiterals around CPPElementTypes.stringLiteralType. The temporaries are never read again, so I can inline them without changing what either method returns. A new set is still created on every call. Hoisting the sets into static fields is tempting, but that changes lifetime and initialization order against CPPElementTypes, which is more than this cleanup should take on. The @NotNull contracts still hold because TokenSet.create returns the set directly.

The same pattern shows up elsewhere: IntroduceUndeclaredVariable.getFamilyName, CPPStructureViewElement's array conversion, and CPPFindUsagesProvider.getDescriptiveName with its null-check ternary. I'll inline those in the same pass. No new test is needed. Existing tests that check comment and string-literal token recognition should still pass unchanged.